When the deinliner meets a reference to a styleable int field, such as an R$styleable attribute index, rewriting fails. It prints a stack trace, writes no output dex, and replaceInlinedResourceIds returns normally. A whole dex is lost over a field that should never have been treated as a resource id, and the caller cannot tell that anything went wrong. Styleable int fields should pass through the rewrite unchanged, since they hold attribute indexes, not ids. Any real failure during rewriting or writing should reach the caller as an exception instead of being swallowed.

Right now replaceInlinedResourceIds builds the resource map from the loaded dex, then rewrites and writes inside a try that catches Exception and only calls printStackTrace. So any failure leaves no output file while the method returns as if it succeeded. The existing test for this confirms it: it rewrites an sget of Lcom/example/R$styleable;->MyView_attr:I, expects MirrorResources#getStyleableArray in the printed trace, and expects the output not to exist. The field-to-resource lookup returns a Resource for any R$ class, using getResourceType(definingClass) and the field name. A styleable int therefore becomes a resource to look up, and that probably breaks further on.

The styleable case is really a wrong classification, not an error. Styleable int fields are indexes into the styleable array, so the lookup should return Optional.absent() when the type equals ResourceType.styleable.name(), and the sget is then left alone. I check the type name rather than catching the failure further down, because the index meaning applies to every styleable int field. For real failures I keep printing the trace, then rethrow. The method already declares IOException, and the code in the try probably throws only that or unchecked exceptions. The comment above the try has to say that failures now reach the caller.

For tests, I fold the styleable sget into the existing rewrite test and expect "sget v0 Lcom/example/R$styleable;->MyView_attr:I" to come out unchanged next to the other instructions. The old "writes nothing" test goes away. One test, failuresReachTheCaller, covers both failure paths. The non-dex input still throws ExceptionWithContext from loading, which sits outside the try. A valid dex written to a path whose parent directory does not exist, "missing/out.dex", must now raise IOException, where before it returned quietly. With that, assertTrue and assertFalse are no longer used.